Booking a ride again from the booked rides list does not carry the old ride's ends into the booking map. The map opens planning from scratch, with the pickup taken from the map's center instead of the pickup the passenger booked before. Rebooking should open the map already planning from the previous ride's pickup to its destination, so the passenger can confirm the same trip quickly. There should also be an instrumented test showing that the map's start location is the earlier pickup after a rebook.

Right now the navigation graph has no screen for a route destination. The home map's RepositoryModule only gets the product id, and its knot always begins in RideState.Planning with nothing but the location permission. So even when the rides list navigates with a route, nothing seeds the planning state with the route's ends. The map then falls back to its center for the pickup.

I want the route's ends to reach the knot's initial state, not be patched in afterwards. Patching afterwards would let the map-center pickup win a race. So the graph maps routes.Route onto the map's newInstance with the picked origin and destination. App passes startData.pickupLocation and startData.destinationLocation into RepositoryModule. The module takes both as optional, nullable parameters, so the existing call that passes only the product id keeps compiling. It builds Planning with origin and destination from their selection. When either end is null, the field stays null and behaviour stays as before. The helper that turns a resolvable point into a picked end only handles Resolved right now. Whether any other kind of Resolvable needs its own branch still needs a look.

The test should start the app and navigate with a Route from 50.94,6.96 to 50.93,6.98. It finds the RideCreationFragment in the workflow container and gets its HomeScreenViewModel. It waits until the bottom sheet shows the lounge tab with the arrival label. Then it asserts that mapViewModel.startLocation() first emits Optional.of(GeoPoint(50.94, 6.96)), the booked pickup rather than the map center.